The GUI code depends on internal com.sun.java.swing.plaf classes (the Motif and Windows look-and-feel classes) only to check which look and feel is active. These are not part of the public platform and may be missing or inaccessible on newer JDKs. The build and the code should stop depending on them while keeping the same behaviour.

In CertificateAddPanel, after fileChooser.showDialog, the code tests whether the old look and feel is an instance of MotifLookAndFeel. Under Motif only an approve answer is accepted. Other looks are handled differently. The instanceof check is the only reason the com.sun.java.swing.plaf.motif import exists. FileTransferManagerPanel and CBEBackupKeystoreTransfer do the same with WindowsLookAndFeel to choose a path separator. Compiling against those internal packages ties the project to JDKs that still ship and expose them.

Every LookAndFeel already reports an identifier through getID(), so I can compare it with "Motif" or "Windows" using the literal on the left. The JDK Motif and Windows looks probably return exactly those IDs, but I should confirm that. I'll check oldLF.getID() there. One difference: a subclass that overrides getID() would no longer match, where instanceof would have. The other files need the same edit, and a search should find any remaining imports. A test should set each look and feel and assert that the approve handling and the separator choice behave as before.